The Robolectric ad tests count log lines with the same small helper, written out separately in each test class. The AdMob test calls its copy `logs` and the MAX test calls its copy `count`. Each one filters ShadowLog entries for a tag by a substring. Keeping the copies in step is easy to get wrong, and a new test would need yet another copy. I want one shared way for test classes to ask how many lines under a tag contain some text. The assertions should keep checking exactly what they check now.

Right now the AdMob test class has a private static `logs(tag, part)` helper. It streams `ShadowLog.getLogsForTag(tag)`, keeps entries whose `msg` contains `part`, and returns the count. The MAX test class has a private `count(tag, part)` helper with the same body under a different name. Both tests use their helper heavily, for EventActive, FirebaseAnalytics, AppsFlyer, Lanvotec and TikTok log lines. The AdMob class also builds `ev` and `afRev` on top of `logs`.

There is no bug here, just duplication. Two copies of one predicate under two names means a future tweak to matching, such as how messages are filtered, has to be made twice. The shared `TestSupport` class already holds cross-test helpers like `startBackend` and `idleUntil`, and it is the natural home. I'll add a public static `count(String tag, String part)` there with the body that is already in use, plus a one-line doc comment. TestSupport will then need the ShadowLog import.

I could keep a thin private `logs` wrapper in the AdMob class that delegates to the shared helper. That would leave two names for one concept, which is what I'm trying to get rid of. Instead I'll point every call site straight at `TestSupport.count`. `ev` and `afRev` stay as they are, because they bind a specific tag and text and still earn their keep. Only their bodies change to call the shared method. In the MAX test the local `count` goes away and its calls become `TestSupport.count`. Its ShadowLog import is then unused and can be removed. The AdMob class still uses `ShadowLog.getLogsForTag("EventActive")` directly to inspect individual events after the LEVEL event, and `ShadowLog.LogItem` in a local list, so its import must stay.

The matching has to stay identical. It is a plain `contains` on `msg`, counted across all entries for the tag, with no trimming and no regex. Several assertions depend on exact substrings, including trailing spaces such as "logEvent tCPA_001 " that keep "tCPA_001" from matching a longer event name. The cumulative counts in the revenue loop also assume the helper sees every entry logged so far for the tag. Copying the existing body verbatim keeps both properties.

I should check whether any other test in the project has its own copy of this filter under yet another name. If one does, it can move to the shared helper the same way, though that isn't needed for this change to stand.

No new test is needed for the helper itself. The proof is that both existing test classes still pass with every expected count unchanged. That covers the zero-count check for Int_show, the step-wise OpenAd_show counts, the want table for the tCPA and tROAS events, the `afRev() >= 4` wait, and the TikTok JSON substring checks. If any count shifts, the refactor changed behaviour and I'll take another look.